The player screen's message handler does not build against the rest of the player code. It calls methods on the activity, the song list view, its adapter, the control bar and the lyric view under names those classes do not provide, such as handleSingerStatus, setPlayAnimation, updateProgress, resetProgress, clear, clearPlayingIndex and handleCustomMessage. Any message handled through those paths cannot work. I want every branch of the handler to call the player's real methods with the same intent: singer-status queries, list selection and scrolling, progress resets, lyric clearing, list reloads and seeking. The player screen depends on all of these.

The handler is a switch over message codes, and each branch pokes at fields of the KTMusicTvPlayer activity. Many of those calls use names the collaborators do not seem to have. Case 980 calls songList.setPlayAnimation. Case 996 calls controlBar.updateProgress and resetProgress and lyricView.clear. The singer-status branches call player.handleSingerStatus, and 11001 calls player.handleCustomMessage. Elsewhere in the player code the same ideas go by other names. ProgressUpdateTask is moving to controlBar.setPlaybackPosition and lyricView.updateLyricPosition. The item click listener is moving to songList.focusItem and setCurrentIndex on the mode controller. On the activity, loadMusicListAsync, querySongInfo and setCurrentSong are becoming package-private so that helper classes in the package can reach them. The handler has fallen out of step with that API, and the fix is to make it speak the same vocabulary.

For each call I match on intent, not spelling. Selecting the current index when the adapter's selection is -1 or disagrees with PlayerManager's current index becomes songList.selectItem. The 980 "check play animation" step becomes setAutoScroll driven by MusicPlayerHelper.isPlaying(). Marking and scrolling to the playing row becomes focusItem followed by scrollToPosition, and focusItem is the same call the click listener uses. The two singer-status branches, 990 and 991, both start the query thread with arg1. The list reload in 997 goes through loadMusicListAsync(1), which posts a StatusPostRunnable on the thread pool. The song-and-album lookup becomes querySongInfo, which already skips the lookup when the id is -1. Message 11001 carries a position in arg1, so it maps to doSeekTo.

A few mappings change shape as well as name, and these need care. In case 994 the adapter used to get setData and then the list got an explicit refresh. The replacement is a single songListAdapter.setSongs, so I still need to check that setSongs notifies the list itself. If it does not, I will add the notification the way case 997 does, where notifyDataSetChanged follows setSongs. Clearing the playing marker in random or radio mode moves from the list view to the adapter as setPlayingIndex(-1). That only works if the adapter treats -1 as "nothing playing", which I need to confirm.

The progress paths should keep their meaning. In 996, the reset should still zero the bar with setPlaybackPosition(0, 0, true) and then refresh it. The lyric should be cleared only when arg1 is 1, and invalidated either way. In 998 the refresh stays behind the controlBar.isSeeking() check, so a user mid-seek is not overridden. The lyric is still invalidated only when playback is not stopped and the song list is not visible. I also keep the 300 ms delayed 980 message after scrolling in both places it appears, so the auto-scroll check runs after the list settles.

Every target here has to exist with a matching signature and be visible from this class. That probably means more activity methods than the ones already opened up need package visibility, for example startQueryThread and doSeekTo. The same applies to the list view, adapter, control bar and lyric view methods. I'll confirm each one against its class rather than assume it.

The first test is that the package compiles. Beyond that, the tests should send the relevant codes to the handler. 996 with arg1 1 and then with another value should show the lyric cleared only in the first case and progress at zero both times. 998 during a seek should leave progress alone. 11001 should seek to arg1. 994 and 997 should leave the list showing player.songs. In random or radio mode, the adapter's playing index should end up at -1.